The main screen has only two tabs, devices and more, so there is nowhere to see the alarm messages the cameras send, such as motion alerts. Users should get a notice tab between the two existing ones. It should list their alarm messages newest first and let them filter by date and load older messages. Missing pictures should download from the camera when a row is tapped, and selected messages should be deletable. Opening the app should not get slower because of the new page.

Right now MainActivity builds its pages in onCreate, and each one is added to main_container and hidden with commitNow before showPage(0) runs. With the device page and MoreFragment that is cheap. The alarm-message page is heavier, though: it probably loads messages from the server and shows a progress dialog. Creating it at startup would do that work, and show the dialog, even for users who never open the tab. So I am putting the new page between the others in both mTabIds and mPages, and the click-listener loop only wires the tab views. Pages get added lazily instead. In showPage, the selected page is added to the container if it is not yet added, and shown otherwise. Pages that are not selected are hidden only when isAdded(), because hiding a fragment that was never added is wrong.

mTabIds and mPages must keep the same length and order, since showPage indexes both with i. The layout also needs a tab_notice view, and that still needs a look. One edge case is fragment order: getFragments() now lists fragments in the order their tabs were first opened, not the tab order. A test should check that clicking the notice tab creates the page and loads messages, that the date filter works, and that loading more pages in older messages.